The feedback screen's view setup has some needless noise. There is a redundant cast on the send button lookup, and a throwaway local variable is used just to start the mail-sending task. The cleanup should keep behavior identical and make the fragment easier to read and lint-clean.

In onCreateView the fragment looks up its views with findViewById. Most lookups already rely on the generic return type, but sendButton is still cast explicitly to FloatingActionButton. With the generic findViewById the cast adds nothing, and the IDE probably flags it as redundant. I'll drop it so the assignment matches the lines next to it. That assumes the sendButton field is declared as FloatingActionButton, or as a type the inferred return satisfies, which I should confirm. The click listener creates a SendMailTask, stores it in a local named task, and calls execute on the next line. Nothing else touches that local.

I'll inline it as new SendMailTask().execute(). The network check and the toast for the no-connection case stay as they are. There is no logic change, so no new test is needed. A quick manual check that tapping send still dispatches mail and that the offline toast still appears is enough.